The wallet record screen fills its three record lists (consumption, invites and a third list) through the shared adapter's old bulk methods for replacing and appending items. Those calls need to move to the adapter's current replace and append entry points so the screen builds and still pages correctly: a refresh replaces the list and a later page appends to it.

In WalletRecordFragment each loader has the same branch. When refresh is true it hands the adapter the whole list with setData. Otherwise it appends the next page with addData. Each time it passes a toMutableList copy so the adapter owns its own list. The new TabAdapter defines its own typed setData that takes channel beans and forwards to setItems. That suggests the base adapter's generic bulk methods are now setItems and addItems, probably so subclasses can use setData for their own typed input. The old generic calls here therefore need to follow. I am only renaming the calls on consumeAdpter, inviteAdpter and adapter. I am not wrapping them or changing how pages are counted, so the refresh and append split, the defensive copy and the showComplete call before a filled list all stay as they are.

Other fragments that still call setData or addData on an AppAdapter probably need the same change, and I still need to search the project for them. A test should check three things: a refresh replaces the existing rows, a load-more appends after them, and changing the source list afterwards does not change what the adapter shows.